The network callbacks are typed against a wrapper call/callback/response trio that lives under several different package names (api, app.api, network, http). Each callback depends on whichever copy it happened to import, so they do not line up with each other or with the Retrofit calls the services hand back. The alert list callback on the map, the geofence reporter, and the workflow, direction, video-call and update callbacks should all implement Retrofit's own Callback, taking Retrofit's Call and Response. Unclear single-letter calls nearby, such as the one that picks bitmap loading for map marker icons, should use their readable names.

AlertListCallback currently implements ApiCallback from the api package, and its onResponse and onFailure take ApiCall and ApiResponse. The other callbacks use the same three names, from api, app.api, network or http. That is four parallel copies of one abstraction. The service interfaces, for example GeofenceService.geoFenceResponse, probably return Retrofit calls, and enqueue should take a Retrofit Callback. I still need to confirm that for each service.

I could settle on a single wrapper package instead, but that keeps a layer whose only job is to mirror the library and still needs a bridge at every enqueue. Using retrofit2.Call, Callback and Response directly removes that layer. The change to each callback is then mechanical: the imports, the implements clause, and the parameter types of onResponse and onFailure. The method bodies stay as they are. In this file the response is only checked with isSuccessful before markers are placed. In other files the body member is read as well, so I need to check that every member used still resolves against the Retrofit Response.

While I'm in this file, the Glide chain calls f() on the RequestManager before J(url). The name says nothing, and the CreatorMarkerTarget and AlertMarkerTarget marker targets probably consume bitmaps, so asBitmap() states that intent. J and F are also unclear, but I'm leaving them as they are. The same clean-up applies in DirectionCallback, where the directions LiveData is set through j; postValue is the readable equivalent and fits a callback that may not run on the main thread.

Beyond the files listed above, every other implementor and every enqueue call site of the old wrapper types has to move too, or the build breaks. Once nothing references the old wrapper types, they can probably be deleted, but that needs a look. A test should confirm that each callback compiles against Retrofit's types and can be passed to enqueue on its service's call. For AlertListCallback, it should confirm that a successful response still triggers marker loading through the bitmap request, and that onFailure is reached on a transport error.